The mosaic touch-draw proxy no longer builds against the current draw-proxy base class and render view. It still uses older names for the cursor-visibility flag, the render view, the layer-merge override, the draw-bitmap accessor and the path-reset hook, so the mosaic tool cannot compile or take part in the shared drawing flow. It should follow the current base API without changing behaviour. The cursor should still be drawn at the centre of the render view, merging should still return the same result, and a path reset should still free the cached bitmap.

The mosaic proxy is out of step with the proxy hierarchy it extends. `drawOverlay` and the touch-overlay path check `isCursorVisible` and centre the cursor circles on `renderHost.width / 2f` and `renderHost.height / 2f`. The layer-combining step is overridden as `mergeLayers`. `renderPath` reads `orCreateDrawBitmap` as a property. `resetPath` is a plain override. The base proxy has probably moved to `cursorVisible` and a `getResult` override, with `getOrCreateDrawBitmap()` as a function and a suspending `resetPath`. The sibling `ApplyTouchDrawProxy` already works with `drawRender` directly and calls `drawRender.sharedInstances`, and the constructor parameter here is also named `drawRender`. So `renderHost` is probably a stale alias, and the base class probably exposes the render view as `drawRender`.

I will rename to match rather than add bridging properties or a `mergeLayers` that forwards to `getResult`. Shims would keep two names alive for the same concept. They would also hide the next time the base API moves. The override keyword needs the exact base signature anyway, so only `getResult` with the same parameters and nullable `BitmapDrawProxy` return is valid. The body of that method stays as it is: null when the destination is null, when there is no `drawLayer`, or when the source proxy is recycled.

Making `resetPath` suspend is the change with reach. If the base declares it suspend, this override has to be too. `super.resetPath()` is then awaited before `cachedBitmap?.recycle()`, so the ordering stays the same. Callers that reset the mosaic proxy need to be in a coroutine. I still need to check every call site, probably in the controllers, and move any that call from a plain listener into a scope. Both cursor checks read the same flag, in `drawOverlay` and in the touch overlay branch, so both must change together. If only one changes, the fixed-centre and follow-touch modes would disagree.

A test should pin three things. With the cursor flag on, the filled and outlined circles should be drawn at the centre of the render view, using half the stroke width and the 2f outline. `getResult` should return null in each of the three early-exit cases. After `resetPath` completes, the cached bitmap should be recycled.